Request failures handled through LotusCallback only reach onLotusError, so a screen that wants to show the user why a request failed has to write its own toast each time. Callers should be able to opt in to having a failure's message shown as a toast, while existing callers stay silent.

Today onError takes the exception from the response. A LotusException goes to onLotusError with its code and message. For anything else, onLotusError is reached from the else branch, which I still need to check. Nothing surfaces to the user unless each subclass toasts on its own. I want a single opt-in point, so I'm adding a protected enableErrorToast hook that defaults to false. A subclass that overrides it gets SingleToast.show with the application context from YZBApplication.getApp(), and the call to onLotusError still follows.

I'm using an overridable method instead of a constructor flag because the callbacks are mostly anonymous subclasses, and a one-line override reads more simply there. The toast is skipped when the exception or its message is missing, or when the message is empty. That way a blank toast never appears. A test should check three things: no toast by default, a toast carrying the message when the hook is enabled, and no toast for a null or empty message. In every case onLotusError should still be called.